When a redirect response has no Location header, the error logs in RequestCosImp show a literal "%d" placeholder with the status code stuck on the end, in both the download path and the "[OPE_BIN][Upload]" path. The messages should read cleanly, with the response code in place, so failures are easy to diagnose.

In RequestCosImp, two redirect-handling branches read the "Location" header from httpUrlConnection. When it is null, they call GPMLogger.e with a format-style string joined to resCode by string concatenation. Nothing fills in the placeholder, so the log line comes out as "Failed to redirect: %d" with the number appended directly after it. The first branch then returns null and the upload branch returns false. The text was clearly meant to be formatted, but the format call was never made.

I'll wrap each message in String.format with resCode as the argument, keeping the wording and placeholder the same. I could instead drop "%d" and keep the concatenation. Formatting matches what the text was plainly written for. resCode is probably an int, which suits "%d", but I still need to confirm its type, because a non-integral value would throw at format time. The return values stay unchanged. A test should trigger a redirect with no Location header and check that the logged message contains the code, such as "Failed to redirect: 302", with no stray "%d".